The activity that lists cars and bikes keeps its shared state under misleading names. The URL from the response body is stored in a field called companyName, even though the adapters use it as the image base URL. The current adapter lives in bikeListAdapter, even when it is a CarAdapter. Anyone reading the car and bike callbacks is misled about what these fields hold. I want the fields to be named for what they contain, and behaviour should stay exactly the same.

Today the car callback behaves as follows on a 200 response. It stores response.body().getData() in activity.cars. It puts response.body().getUrl() into activity.companyName. It builds a CarAdapter with that value, stores the adapter in activity.bikeListAdapter, and sets it on carRecycler. The search listener's two text callbacks filter cars by model name and rebuild the adapter the same way. onQueryTextCleared does the same with the full list. The bike callback in CarListCallback does the same with BikeAdapter and activity.bikes. Neither field name fits. The URL is what the adapters receive as their third argument, which the car callback's comment already describes. The adapter slot holds car adapters as often as bike adapters.

I rename companyName to imageUrl and bikeListAdapter to listAdapter. I do not change any logic. The alternative is to give each list its own pair of fields, such as carAdapter and bikeAdapter. That would probably mean changing how carRecycler switches between lists, and the shared single slot is what both callbacks rely on today. A neutral name keeps that design. I also update the comment in the car callback that mentions companyName, so it matches the new name.

The declarations in the activity have to change, and every reference must move with them. That includes both callbacks and anything else that reads these fields, which I still need to search the project for. If a reference is missed, compilation fails, so the compiler catches it. No test needs new assertions. The existing filtering behaviour, a case-insensitive model-name match with the empty query matching everything, should stay pinned, along with the full-list restore on clear. A quick check that the adapter still receives the URL from the response is enough.